Opening a question bank from the bank list is only checked for the intent it starts, so nothing guards what the bank's question screen shows. It should list that bank's own questions, numbered, without their answers. It should also page through them. A bank that fits on one page must not offer a "加载更多" row. A bank with more questions must show the first page, then the next page on request, and then hide the row. The home's test-list-by-category path should also be proven to work when the 题库 tab has never been opened.

Today the test that opens a bank from the list stops once it has checked the started intent: the id "P3" and the int extra "k" of 4. QutionWrongActivity is never built from that intent. I want to build it with Robolectric and wait for four rows, since P3 has three questions plus the footer row. The titles should read "1、…" and "3、…" with no answer text mixed in, and the footer's load_more_layout should be GONE, because a short bank has nothing more to load.

Paging needs its own test. 变电运维基础题库 has 9 questions, so I clone the first question in the fake server's db twice, as Q90 and Q91, to make 11. The page size seems to be ten. With 11 questions the first load should give eleven rows: ten questions plus the load-more footer. Clicking load_more should bring the total to twelve rows. Row 10 should then be "11、变压器的主要作用是什么？", so numbering carries on across pages and doesn't restart at 1. The footer should end up GONE. Clicking load_more a second time would probably ask for an empty third page, and the test doesn't exercise that. I'll look at how the activity decides to hide the footer: short page, or a total count.

The category popup test currently goes through openBankTab, then clicks tab_home and idles the looper. That only proves the path works after the bank fragment has been created. It may be hiding a dependency on state the 题库 tab sets up, which should be checked. I'd rather log in as 10001 and build MainActivity directly. Then I wait for the sticky ZylbEvent, post the level-2 StringEvent "PG2R1", and click home_test_list. The expected TestListActivity with extra "p" of 0 must still follow, with the bank tab never shown.